The image adapters refer to Glide's request manager through an unclear type named `k_2` imported from `com.bumptech.glide`. This is hard to read and out of step with the standard Glide API. The adapters should use Glide's public `RequestManager` type, so the code is clear and matches the library.

`ImageAdapter` currently imports `com.bumptech.glide.k_2`. It stores that type in its `requestManager` field and takes it as a constructor parameter alongside `Context`. The name is unclear and says nothing about its role. The field is used as Glide's request manager, so the honest type is `RequestManager`. I'll change the import, the field type and the constructor parameter type. The field stays final, and the constructor keeps its `(Context, requestManager)` order, so callers passing a Glide manager still compile unchanged.

A local wrapper or alias would keep the opaque name alive, so the type should be renamed directly. The same `k_2` pattern appears in sibling adapters: KeyingAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter, ImageTextAdapter and FilterLookupAdapter. They need the same rename in this pass, or the project ends up with mixed types. Any remaining `k_2` uses elsewhere, such as callers or the `ImageLoader2` helpers, still need a look. The main check is that the build compiles and the adapters still load thumbnails as before.